The my-orders screen has two problems. When the system re-creates it, each tab can lose track of which orders it is meant to show, so a tab such as unpaid may list the wrong orders. Also, once a pull-to-refresh comes back empty, a later refresh that finds a new order never lists it. Each tab should keep its own filter and show new orders after an empty result.

Today MyOrderFragment keeps its tab only in the `type` field, which the int constructor sets. When the system re-creates the fragment it does not go through that constructor, so `type` probably falls back to its default. `observeData` switches on `type`, so a re-created tab ends up observing the wrong list: 0 means all orders, and any value other than 0, 1 or 2 observes nothing. I also want to put the value in the arguments Bundle from the constructor and read it back with `requireArguments()` at the top of `observeData`. Arguments come back with the fragment on their own, which is simpler than saving and restoring state by hand. `instance(type)` probably goes through the constructor, but that needs a look, because `requireArguments()` throws if no arguments were set.

The empty-list bug is in `handleData`. It creates the MyOrderAdapter only when the RecyclerView has no adapter at all. But an empty result leaves a placeholder adapter in place, so later orders only call notify on the placeholder. The fix is to check for a MyOrderAdapter instead of checking for null. Tests should cover two cases. After an empty refresh, a newly created order appears in the list. After recreating the activity, the unpaid tab lists the unpaid order and not the paid one.